When a child finishes tracing a letter and the app saves a snapshot of the drawing, a failed save goes unnoticed. The camera click still plays, so the user thinks the picture was stored. The app should briefly tell the user when the picture could not be saved.

Right now the capture step hides `handImage`, turns on the drawing cache for `binding.letterContainer`, and passes the bitmap to `CapturePhotoUtils.insertImage`. It ignores the return value and plays the `camera_click` sound whenever `insertImage` does not throw. Only exceptions reach the catch block, and that just prints a stack trace. `insertImage` probably returns the URI or path of the stored image and null when the insert fails without throwing, for example when the content resolver cannot create the entry. In that case the user gets a successful-sounding click and no picture. I still need to confirm that null return contract in `CapturePhotoUtils`.

I'll check the return value inline and show a short Toast when it is null. That keeps the change local instead of reworking the helper to throw. I need a new string resource for the message, plus the Toast import. The click sound still plays afterwards, which is acceptable feedback for the tap. A test should stub `insertImage` to return null and assert that the toast appears, and should assert that no toast appears on a non-null result.